The photo store's request methods are being consolidated, and the old entry points this screen uses for liking and disliking a live-screen news item (`supportNews`, `opposeNews`) are going away. The screen's support and oppose buttons must keep sending the same requests, with the same feedback.

Today the support handler marks the icon, sets the count text to red (254, 50, 50) and calls `supportNews` on the photo store with a `ScreenLiveSupportCallback`. The oppose handler does the same with `opposeNews` and a `SupportFailureCallback`. Other callers are being moved at the same time: `supportInformation` goes to `deleteCollection`, `opposeInformation` goes to `unlikeInformation`, and the old collection and not-interested calls go to `getInformationStat`, `getInformationDetail` and `setCollectionStatus`. So `supportNews` and `opposeNews` should go through the same consolidated methods, `deleteCollection` and `unlikeInformation`, that `Information2Activity` is using for support and oppose. I'm not adding a local wrapper, because that would keep the duplicate names alive.

The new names read oddly for a "support" action. I still need to check in the store that `deleteCollection` really issues the support request and `unlikeInformation` the oppose request, and that both accept a news id the way the old methods did. The callbacks and UI updates stay as they are. A test should check that each button sends the same request as before, that the count and colour update, and that the existing callbacks still get the response.